In the team form's place picker, the 重新定位 (relocate) button on the province screen does not turn the phone's current position into a place the user can take. A user who wants to fill in the company location from where they stand has to browse provinces and cities by hand. Tapping 重新定位 should take a fix from the device, name the province and city it falls in, and show that on the screen (for example "浙江省-杭州"). Taking that place should fill the form's company location just as a hand-picked one does (for example "浙江省 杭州").

The picker test already walks the manual path. Tapping `ll_company_location` on `TeamCreateActivity` starts `GetProvinceActivity` for a result. Tapping a province and then a city finishes the screens, and the returned intent makes `tv_company_location` read "浙江省 杭州市". What is missing is the other path on `GetProvinceActivity`: the `shuaxin` view (重新定位) should locate the phone, show the place in `tv_provice`, and hand it back through the same result intent. I probably want this built on Android's own `LocationManager` and `Geocoder` rather than anything vendor-specific, so it can be driven from Robolectric and works on any device with a GPS or network provider.

On a tap, the activity requests an update from an enabled provider on the main looper. When a `Location` arrives, it asks a `Geocoder` for one `Address` and reads `adminArea` as the province. It reads `locality` as the city, trimmed of a trailing 市, because the form should end up showing "浙江省 杭州". The screen then sets `tv_provice` to province and city joined by a hyphen, and sets a result intent the form already understands. Which extras the form reads, and whether the province screen finishes at once or waits for the user to take the place, still needs a look in the activity before I settle it.

Some edge cases need handling. There may be no enabled provider. Permissions may be missing, so the tap has to ask for fine and coarse location first. Geocoding can fail or return an empty list, and `locality` can be null in some regions. In those cases I fall back to `subAdminArea` or leave the text unchanged rather than crash. Geocoding also ideally should not block the UI thread, but whatever threading I choose has to finish under a main-looper idle in tests. The location helper probably depends on blankj's `Utils` having been initialised, which is why the test calls `Utils.init(app)`. The app module may also need the location permissions declared in its manifest.

The test continues the existing method rather than adding a new one, so it reuses the form already set up. It grants fine, coarse and background location, enables `GPS_PROVIDER` on the shadow `LocationManager`, and reopens the picker from the form. It then clicks `shuaxin`, simulates a fix near West Lake and idles the main looper. Robolectric's stock `ShadowGeocoder` only answers for an instance the test holds, but the activity builds its own. So I add a small `@Implements(Geocoder::class)` shadow, `WestLakeGeocoder`, whose `getFromLocation` always returns 浙江省 / 杭州市 / 西湖区. I apply it to the test through `@Config(shadows = ...)`.

The test must pin down both ends. `tv_provice` has to read exactly "浙江省-杭州", which checks that the 市 suffix is dropped and the hyphen is used. After feeding the located screen's result intent back through `receiveResult`, `tv_company_location` has to read "浙江省 杭州". That proves the located place travels through the same channel as a hand-picked one and the form needs no separate branch.